When the install referrer is first reported, the code in HomeViewModel calls Firestore and FieldValue through short members whose meaning is unclear, such as db.a(...).a(...), docRef.a(...), docRef.a_4.e.A() and c.e.d.t.f_2.a. Nobody can tell from reading it what gets written or when. The write should be expressed through the public Firestore API. The stored document's fields and behaviour must stay the same, so the code can be maintained and checked.

Today the referrer handler builds a map of referrerUrl, the click and install server timestamps, createdTime, user_id and ip. It then writes that map to a document keyed by the user's unique id in tableName. Each Firestore step uses an unclear member name. By what they do, these are collection, document, the document id, set, and the server-timestamp sentinel for createdTime. I'm replacing each one with its public equivalent: db.collection(tableName).document(uniqueUserId), docRef.id, docRef.set(installData) and FieldValue.serverTimestamp(). That needs a new FieldValue import.

I'm keeping set rather than a merge or update. As far as I can tell, the current call overwrites the whole document, and I want the same semantics. user_id stays equal to the document id, which is uniqueUserId. createdTime must remain a server-assigned timestamp and not a client time. The success listener on TaskExecutors.MAIN_THREAD that calls onComplete is unchanged. The related remote-config factory is moving to public APIs too. A test should check three things: the document path is tableName/uniqueUserId, the written map has the same six keys, and onComplete fires once set succeeds.